When an e-mail is sent from the composer, the send runs in the background, but what follows it does not come back to the Swing thread. The listener that records the sent message in the view is called from the background task. The "no recipient" and "no sender" warnings and the account-settings dialogs can also be opened from there. Swing expects all of this on the event thread, so the view can race or be corrupted. Every UI effect of a send, and especially the sent-message notification, should happen on the event thread. A test should prove this.

EmailComposer does all its work on the Swing thread except SendMail, which runs on a BackgroundTask. SendMail then acts on the UI directly from that task. It calls DisplayEmailPrefsIfNecessary, which opens mProject.showNewPreferences, showContactEmailPrefs or showProjectSettings(5), depending on the account type. If the contact is missing or the To field is blank, it shows a JOptionPane directly, and it does the same when no sender account is selected. After the message goes out, the send listener is probably notified from the same task as well. That means the view, which is the composer's listener, updates its Swing models off the event thread.

The simplest fix the code itself suggests would be to run SendMail on the Swing thread. I don't want that: the SMTP exchange would freeze the window for as long as the server takes. The better approach keeps the network work in the background and posts each UI effect to the event thread. For the warning dialogs, SwingUtilities.invokeLater is enough. SendMail returns right after them, and nothing needs to wait for the user to close the dialog.

DisplayEmailPrefsIfNecessary needs more care. It can be called from the background task, and possibly also from code already on the Swing thread. I wrap the opening of the settings in UserInterface.runOnEdt, which probably runs the code in place on the event thread and posts it otherwise; I should confirm that. The account becomes final so the Runnable can capture it. The boolean result does not change: true still blocks the send at once, even if the settings window opens a moment later. The existing comment still holds: an account without a name whose type matches no branch still returns true without showing anything. The rest of SendMail, in particular the point where the send result is recorded and listeners are told, needs the same posting to the event thread. The class javadoc should say that the background task posts its dialogs, its changes to the panel and its listener calls to the Swing thread.

The test is the important part. It starts a GreenMail SMTP server on 127.0.0.1, on a port taken from a throwaway ServerSocket(0). There is a small window in which another process could grab that port, which I accept. The project's account is stored the way the project settings save it: ProjectEmails.KEY_SMTP_SENDER, KEY_EMAIL_SMTP and KEY_SMTP_PORT. On the event thread, the test builds an EmailComposer in a visible JFrame. It gives the composer an empty ReferrerRecord as contact information and a recipient. It registers an EmailSettingsListener whose onSettingsAdded records SwingUtilities.isEventDispatchThread(). To pick the project's account, it takes the last entry in the From combo, which comes after the program's and the contacts' accounts. The combo is found through MainWindowDriver.combo by the program-wide settings' text. Then it clicks the send button, found by its resource label.

After the click, the test waits up to 10000 ms for one incoming e-mail. It then polls the recorded flag until it is set and asserts that it is TRUE. Polling matters because the notification arrives asynchronously once it is posted to the Swing thread, so it may still be missing at the moment the mail lands. The 60000 ms test timeout stops the loop from hanging forever if the listener is never called. The server stops in a finally block so a failure doesn't leave the port held.

The test pins down two things. A real send through the project's account reaches the server. The view's listener then receives the sent message on the event thread, not the background one. The dialog changes are not asserted here, because modal option panes would block the test. They follow the same rule, and the class comment in ContactLinkPartnersTest gains a clause describing this new check.